When the adapter is filtered, its data and its on-screen notifications get out of step. Replacing the items while a filter is active leaves the old unfiltered data in place. Add and remove notifications report positions that do not match the filtered list. A filter that matches nothing leaves the previous rows on screen instead of showing an empty list. I want replace, add and remove to act on the full data set while a filter is active, and the RecyclerView to always show what the filtered list holds.

The adapter keeps `mItems` as the list it displays. It keeps `mOriginalValues` as the full list once a filter has run. The replace path always clears `mItems`, even while filtering. In that state `mItems` is only the filtered subset. The add path probably writes into `mOriginalValues` when it is non-null, but that still needs a look. If so, the old unfiltered entries survive a replace. The fix is to clear `mOriginalValues` when it exists and fall back to `mItems` otherwise.

The notification calls assume that positions in `mItems` are the positions in the backing data. That no longer holds once filtered. The replace path uses `notifyItemInserted` at the last index of `mItems` when animating. Single insertion uses `notifyItemInserted(index)`. Removal calls `notifyItemRemoved(position)` when the position passes the check against `getItemCount()`. While `mOriginalValues` is non-null, all three should use `notifyDataSetChanged()`. A full refresh is always correct, and I would rather lose the animation than animate the wrong row. Remapping indices through the filter is not worth it for a list that is rebuilt on the next filter pass anyway.

The filter's `publishResults` only notifies when `results.count > 0`. So filtering down to nothing swaps `mItems` for an empty list but never tells the view. It should notify every time. A test should pin down several things. A filter with no matches empties the view. Replacing items while filtered leaves none of the old originals behind. Add and remove while filtered trigger a full refresh rather than item-level events. The unfiltered paths keep their current animated notifications.